Alarm conditions currently report the wrong thing. A condition built for an OID and an expected value holds when the alarm state matches the expectation, but callers need it to hold while the state differs from what they expect. The "any" variant should likewise fire when any OID is off its expected value. Edits to the alarm definitions also fail to notify listeners, so conditions are not re-evaluated when a definition appears or goes away. Separately, building the view can throw before the first refresh, because the item attributes are read before they exist.

Today `createCondition` folds three checks into one state: the monitor is not idle, `hasDefinitionFor` finds a definition, and `evaluateFor` reports the alarm active. It then returns `Preconditions.isEqual(state, expected)`. `createAnyCondition` returns true as soon as one defined OID's `evaluateFor` equals `expected`, or when the monitor is idle or the OID is undefined and `expected` is true. The fix is to flip the comparison to "state is not the expected one". I will replace `isEqual` in `Preconditions` with `differs(state, expected)` rather than negate at each call site. The name then says what the condition means. I also keep the short-circuit so `evaluateFor` never runs without a definition.

Idle and undefined need care. In `createCondition` they make the state false, so the condition now holds exactly when `expected` is true. The "any" loop already returns true for them only when `expected` is true, so both methods agree. Replacing `isEqual` means every other caller has to be found and adjusted.

Two smaller fixes go with this. The constructor registers `definitions` as a dependent but only `monitor` as a change source, so I add `definitions` as a change source too. That way conditions are re-checked when definitions change. The view setup guards `getItems(0)` with `isActive()`, yet `getItems(0)` throws `IllegalArgumentException` if set 0 was never created. `isActive()` probably does not track that. I will add `hasData()` on `IndicatorSetContainer`, returning the flag set by the first refresh, and use it as the guard.

Tests should cover both values of `expected` against active, inactive, idle and undefined OIDs, for both condition kinds. They should also check that a definition change notifies listeners, and that building the view before the first refresh does not throw and leaves the attributes unset.